The restart path for id 0 in ListLambda no longer lines up with NavigationRail as it is now declared. It still passes a composer and changed flags that the function probably no longer accepts. It should call the rail with just its real arguments so the navigation build compiles again.

Right now, case 0 of ListLambda's invoke does three things. It unboxes changedArg. It computes iUpdateChangedFlags from this.$changed | 1 via Z.d_2.a0. It then calls NavigationScaffoldKt.NavigationRail with seven arguments: the modifier, $showBadge, state cast to List, onNavigate$delegate cast to o2.v_2, onTopLevelNavigate$delegate cast to Function1, the composer, and those flags. NavigationRail probably takes only the first five now, so that is the only form I'll pass. Adding an overload that accepts and ignores the composer and flags would keep a signature nothing else wants. It would also hide the mismatch.

The flag computation stays in case 0 but goes unused there. The comment about forced-recomposition flags still fits case 1, so I'll check whether case 0 should keep computing them. Cases 1 and up, including the Screen restart that other work stubs out, are left as they are. A test should invoke id 0 and check two things: NavigationRail receives exactly those five values, and unit comes back.